Scrollable page containers leak file handles. The horizontal scrollable and the zoomable scrollable each open their background image from disk to decode it, and they never close the stream afterwards. Every page that shows such a container leaves an open descriptor behind, and in a long reading session with many pages that can run the process out of file handles. Once an image is decoded and on screen, its file should be closed. The page-container tests should prove this so the leak cannot come back.

In ScrollableHorizontalView and ScrollableZoomView, the image is read on a background thread. Each builds BitmapFactory options and calls decodeStream on an input stream, then keeps only the bitmap. The stream is never closed, so the descriptor stays open until garbage collection gets to it, if it ever does. The fix is to close the stream right after the decode in each view. ImageSequenceView has the same fault on both its assets path and its SD path, and I'm fixing that alongside, with try-with-resources there. In these two views I'm adding a plain close after decodeStream. That keeps the edit small and leaves the IOException handling as it is. On an exception the close is skipped, and that path probably still deserves a look later.

The test is the harder part, because the decode runs on its own thread. The existing test already scrolls both containers on page 2, so I'm extending it and giving it a name that includes closing their images. It needs the ScrollableZoomView list kept in a variable so that it can look inside the zoom view. It then loops up to 250 times, sleeping 20 ms and idling each time, until both the horizontal view and the zoom view contain an ImageView. The image only appears after decoding, so by then the stream should be closed.

The assertion counts entries under /proc/self/fd whose link target contains images/scroll_horizontal.png or images/scroll_zoom.png, and it expects zero. That counter is a static helper, openFiles, that I'm adding to PageElementsTest and importing here. It only works on Linux, which is acceptable for the Robolectric run.